Device info collection asks an unrelated event class for the phone's vendor ROM, and keeps the result in a variable called `instrumented`, which says nothing about what it holds. The surrounding code has more confusing local names: `Mac`, `pp`, `iPATH`, `localFile`. Some methods also carry needless temporaries. I want ROM lookup to have its own clear home and these helpers to read plainly. Behaviour must not change: the same "osrom" value, root check, serial and MAC strings as today. That way later readers don't trip over misleading names or dependencies.

When device info is stored, the code calls `ActionEvent.getRom()` and gets back an `ActionEvent.RomInfo` held in a local named `instrumented`. If that is non-null, it takes `getRomName()` and `getRomVersion()`. Otherwise both stay empty. It then stores `String.format("%s%s", romName, romversion)` under "osrom". Nothing about an event class suggests ROM detection, and the variable name suggests instrumentation rather than a ROM. I'm moving the lookup into a small utility in `app.utils` that reads each vendor's system property (MIUI, EMUI, ColorOS and so on) through reflection on `android.os.SystemProperties`. It returns the first non-blank match, or null when none is set. The call site keeps its null check, so a device with no known vendor property still stores an empty "osrom", and the format with no separator stays as it is.

I'm choosing a dedicated class over renaming things inside `ActionEvent`, because ROM detection has no link to events. Keeping it there would leave `DeviceInfo` tied to that class for no reason. Other callers of `ActionEvent.getRom()` or its `RomInfo` probably exist and still need a look before anything there is removed. The same readability pass touches other files too: `HttpPoster.post2` becomes `post`, `AppConfig`'s `setTag` becomes `setAppKey`, and the ad loader calls become `showSplash` and `showBanner`. Their call sites must be updated together.

The rest of this file is renaming with no logic change. In the su search, `iPATH` and `localFile` become `path` and `file`. In the wlan0 reader, `pp` becomes `process`, and in the ifconfig reader, `Mac` becomes `mac`. `getSerial` returns "-1" directly, and `readFileToString` declares and assigns `fileContent` in one statement. I'm careful to keep the odd behaviours intact. The ifconfig parse still takes the text after "HWaddr" minus its last character, so the leading space survives. A null from `execAndFindLine` still yields the fixed message. The wlan0 reader still swallows exceptions silently and falls back when the result is empty.

A test should pin down that "osrom" is an empty string when no vendor property is set, and is the name followed directly by the version when one is. For the latter, the property lookup would need to be stubbed. It should also check that `getSerial` still returns "-1", and that the HWaddr substring keeps its leading space. Those are the outputs most likely to shift by accident in a cleanup like this.